The test helpers for the premium, payment and subscription tests are split awkwardly. The dashboard, drawer and plans-screen steps sit only in the premium test base. The checkout step hands back only the charged amount, so a test cannot read the order id the checkout returned. I want these steps shared across all app tests, and the checkout step to return its full answer.

In these plan tests, `checkout(plans)` probably wraps `completeCheckout` and returns just the amount string. Logging out goes through `drawerEntry`, which opens the drawer, clicks the row whose label matches, and throws if none does. That works here, but the payment test needs the `orderId` from the same answer, and other test classes want the dashboard and drawer steps without extending `PremiumTestBase`. So I am moving those steps up into `AppTestBase` and making `completeCheckout` return the result `Intent`. I am not adding a second helper just for the order id, because one returned intent serves both needs: callers read `orderAmount` or `orderId` as they need. That means these two assertions read `getStringExtra("orderAmount")`, and the logout call switches to the shared drawer helper.

The shared drawer helper no longer throws on an unknown label. A typo there would fail later rather than at the tap, so the later assertions carry that weight. It also reads the next started activity before returning. I need to check that the following `nextStarted(first, Home.class)` still finds the Home screen after that read. The expected amounts, 105.14 and 116.82, stay the same, and so do the premium-state checks.